When several HTTP clients send requests at the same time, a request can go out with a cookie header that another client's request read from preferences, not the one it read itself. Each request should carry the cookie it read, so concurrent clients do not send each other's cookies.

Today HeaderInterceptor reads PREF_CURRENT_COOKIE from preferences on every request and stores the result in the shared AppUtils.currentCookie. After building the other headers, it reads AppUtils.currentCookie back to decide whether to add a "cookie" header. Between the write and the read, another client's interceptor may have written its own value into that field. The request then goes out with the wrong cookie, or with none.

I'll keep the value in a local variable and build the header from that local. I still assign it to AppUtils.currentCookie, because other code probably reads that field, though I need to check where. When nothing is stored, no cookie header is added, same as now. Synchronizing on the shared field would also work, but it serializes requests for no benefit. A test should run two interceptors with different stored cookies, change the shared field mid-request, and assert each request carries the cookie it read.